The photo viewer now has a flat 2D image view next to its spatial view. Changing the panorama layer's render parameters, such as gamma, does not refresh that flat image, so it shows stale gamma until it is reloaded. The flat view should update straight away, and other code in the package should be able to refresh the viewer's toolbar and menus.

The photo viewer keeps refreshAll private, and it just updates the toolbar, the mode buttons and the popup menu. Code in the same package, probably the panorama viewer or the image viewer, needs to trigger that refresh when the user switches between the flat and spatial views, so I am making it package-visible and final rather than public. Gamma is the other problem. The spatial view reads the render parameters each time it renders, so it picks up a new gamma by itself. The flat image is read once and has the gamma baked in when it is loaded, so it needs an explicit reload.

I am adding a package-level updateImage that calls imageViewer.reloadImage only when isShowing is true. A hidden flat view is then not re-read for nothing, but its image stays on the old gamma. Whatever shows the flat view again probably has to reload it at that point, and I still need to check that. The code that changes gamma in the layer settings has to call updateImage. A test should change gamma while the flat view is showing and check that the shown pixels change. It should also check that no reload happens while the spatial view is active.